When loading the relation list fails with an exception, the relation screen stays stuck: the loading indicator never goes away and pull-to-refresh never finishes. The user should instead see the no-network error page, with a button that retries the load.

Inside the background callback in RelationFragmentIII, the catch block only calls printStackTrace. On an exception nothing tells the UI, so dismissLoading is never called and lv_relation.onRefreshComplete never runs. The spinner keeps going and the list hangs. The fix belongs in that catch block. Because the callback probably runs off the main thread, the view work must go through runOnUiThread. getActivity() can return null if the fragment has already been detached, so I check for that and skip the UI work when it is null instead of crashing.

On the UI thread I dismiss loading, complete the refresh and, only when lv_relation is currently VISIBLE, hide it and show error_page_ll.showNotNetWorkError(). Its button listener calls initData() to retry. The visibility check keeps the error page from being set up twice if the error page is already showing. A test should force the callback to throw, then check that loading is dismissed, the refresh completes, the error page appears and pressing its button calls initData() again.